The match tabs screen does not line up with the rest of the app. Its lifecycle overrides and helper calls use short names that are unclear and don't match the standard androidx Fragment API. Several tabs point at match-info and scorecard fragment classes the project no longer builds against. I want it to use the normal Fragment lifecycle and accessor methods and the current fragment classes, with every tab set (LIVE, UPCOMING, RECENT_MATCH and the others) showing the same pages in the same order as today. That keeps the screen compiling alongside the match-info, scorecard and feeds fragments being moved the same way.

Today `MatchTabsFragment` overrides methods named `V`, `Y` and `Z`. It reads its arguments from a field `s`, gets a context with `C()`, resolves titles through `Q(...)` and hands `B()` to `FragmentTabAdapter`. These names are unclear, and the sibling fragments (`MatchInfoFragment`, `ScorecardFragment`, `LiveFeedsFragment`) are moving to `onCreate`, `onCreateView`, `onActivityCreated`, `getArguments()` and `getContext()`. Once `BaseFragment` is treated as a normal androidx Fragment, this class has to follow or it stops compiling. The mapping is direct. `Y` becomes `onCreate`, which reads `from_type` from `getArguments()`. `Z` becomes `onCreateView`, which inflates `fragment_livetabcontainer` and finds `tablayout` and `liveviewpager`. `V` becomes `onActivityCreated`, which builds the tabs. `Q` becomes `getString` and `C()` becomes `getContext()`. `B()` becomes `getChildFragmentManager()`, which is probably what it already was, since the pager is nested in a fragment.

The imports need the same treatment. The class pulls `ResultScorecardFragment`, `MatchInfoFragment`, `ScorecardFragment` and `MatchOverviewFragment` from `app.base.tabs.*` packages. The live tabs should use the `app.live.squad` match-info and scorecard fragments. The upcoming and finished tabs need the series-tab match-info page and the `app.scorecard` scorecard. That creates a name clash: two classes called `MatchInfoFragment` and two called `ScorecardFragment` in one file. Java has no import aliases. I'll import the live versions, because they appear in the four LIVE branches, and write `app.series.tabs.MatchInfoFragment` and `app.scorecard.ScorecardFragment` fully qualified in the UPCOMING, UPCOMING_NO_POINTS, "UPCOMING SERIES", RECENT_MATCH and MATCH_NO_POINTS branches. Renaming one of the classes would be tidier, but it touches other files for no behavioural gain.

Everything else stays put. The `equalsIgnoreCase` keys are unchanged, including "UPCOMING SERIES" with its space. The order of fragments and titles in each branch is unchanged, and so are `setCurrentItem(0)` and `tabLayout.setupWithViewPager(viewPager)`. I won't reorder anything, because page 0 decides which tab opens first. The trailing unused `Context context` at the end of the method stays too.

On ordering: `viewPager` and `tabLayout` are assigned in `onCreateView`, and the tab building dereferences them in `onActivityCreated`. The framework guarantees that order, as it presumably did for `Z` before `V`. `fromType` is set in `onCreate`, so it is in place before either runs. When there are no arguments, `fromType` stays null, every branch is skipped and no adapter is set. That matches current behaviour. `getString` and `getContext()` need the fragment to be attached, which holds during `onActivityCreated`.

Some Javadoc and comments still say "V" and mention `ResultScorecardFragment`. Those need a look so they describe the new lifecycle names and classes. I also need to check that `FragmentTabAdapter`'s constructor accepts a `FragmentManager` in the position where `B()` used to go. The swapped-in fragment classes need public no-argument constructors, because they are created with `new`.

A test should start the fragment with each `from_type` value and check three things: the adapter's page count and titles, the class of each page (live versus series match-info, live versus `app.scorecard` scorecard), and that the selected tab is 0. One more case should start it without arguments and check that the pager has no adapter.